FlexboxerLitho has nowhere to send the events of the boxes it draws. A flexboxer should be handed a listener for those events when it is constructed, so the app can share one listener, for impression tracking, across every flexboxer it creates.

FlexboxerLitho takes a ComponentContext, a MarkupProcessor, a TypefaceFactory, its Boxers, a web view configurator and a debug flag. The only event path it has is a tap on the drawn view, which runs the first tap action found depth first from the root box. Nothing outside it can hear about box events. I want a listener to arrive through the constructor, like the other collaborators. That way every construction site has to choose one explicitly. A setter or a nullable default would let a flexboxer be built without a listener and never notice.

For now the listener is only held. No box event is reported to it yet, and the interface has no methods, so behaviour does not change. Every call site that builds a FlexboxerLitho needs updating, probably to pass the shared ImpressionEventsListener object. I will also extend the class doc to mention the listener. A test only needs to show that a flexboxer built with a given listener exposes that same instance and draws exactly as before.